The shipping artifact builders use vague or wrong names: a paper-size parameter called `p`, a city/province/postal line called `temp` or `length`, a delivery request called `d`, a method spelled "Lables", and a 160-character description limit named as a word count. These names make the label-layout code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the shared shipping builder, the `getArtifactValuesMap` override takes a `PaperSize p` and only throws `UnsupportedOperationException`. Further down, the address-line routine builds a string called `temp` from the city, province/state and postal code. If the trimmed result is not empty, it compares the untrimmed length to 44. Over that length, Canadian addresses get the city cut to `cityTruncOverride`; otherwise `temp` goes into the list as is and `linesLeft` drops. Nothing about the logic is wrong. The name `temp` just hides that this is the city line, and `p` hides that it is a paper size. I rename them to `cityLine` and `paperSize` and leave the concat order, the stray double space before the postal code, and the 44 threshold exactly as they are.

The same names appear elsewhere, so I rename them everywhere for consistency. `paperSize` replaces `p` in the other `getArtifactValuesMap` overrides. `cityLine` replaces the misleading `length` in the tracked-packet builder. `dr` replaces `d` in the commercial invoice builder. `modeRequiresLablesPrinted` becomes `modeRequiresLabelsPrinted`, though that method is package-private, so callers and tests in the same package still need a check. `MAX_WORD_COUNT` becomes `MAX_DESCRIPTION_LENGTH`, because the code compares it to a character count. Existing tests should pass unchanged. Any test that calls the misspelled method needs the new spelling.